Several screens build their requests with the logged-in user's id read through `PreferencesUtil.getString2`. These include job applications, skin tests, resumes, alarms, mall orders, addresses and points. All of them should read it the same way the rest of the app does, through `PreferencesUtil.getString`, so every request carries the correct stored user id.

Right now, in sWebTestResultActivity, both the resume-submission click handler (`ResumeRequest` to `ApiUrls.addResumeUrl`) and `requestJobs` (to `ApiUrls.addSkinTestUrl`) fill `setUser_id` from `PreferencesUtil.getString2(..., "id")`. Many other screens do the same: BindCompanyActivity, MyClockCallListActivity, MyEvaluationActivity, the mall fragments, MyIntegralActivity and others. I'm not sure how `getString2` differs from `getString`. It probably reads a different preferences store or key handling than the one where login saves "id", so these requests could end up with the wrong id or an empty one. I still need to check both helpers and where the id gets written.

The fix is to switch every caller to `getString` with the same context and the same "id" key. I'm leaving the request building and `TokenRequestSender.sendVerifiedRequest` untouched. Wrapping `getString2` or changing what it does could quietly affect other callers, so swapping the call sites is the narrower change. I'll search the whole project so no `getString2(…, "id")` usage is left behind. A test should log in, trigger one of these requests, and check that the `user_id` sent equals the id stored at login.